Comments in VideoDialog, and in the suggestion binder of the search dialog, refer to methods by unclear short names such as F0() and e2(). The code itself calls onDestroyView() and dismissAllowingStateLoss(). Anyone reading these comments has to guess which method is meant, and may guess wrong about when onDismiss runs or when the dialog closes. The comments should name the real methods so they describe the actual behaviour.

VideoDialog's class comment says onDismiss runs whenever F0() runs. Its comment in onDestroyView says onDismiss runs before super.F0(). The player listener comments say that only the ENDED state, or any playback error after a short toast, leads to e2(). The code beside each comment calls onDestroyView, super.onDestroyView() and dismissAllowingStateLoss(). So F0 stands for onDestroyView and e2 stands for dismissAllowingStateLoss. The behaviour is correct. Only the names in the prose are out of step. I will rename them in the text and leave the logic alone: onDismiss.invoke() still runs before super.onDestroyView(), and only ENDED or an error dismisses the dialog. I will not add a wrapper method named after the short names. That would mean more code for a problem that is only in the documentation.

The SuggestionItemBinder comments have the same problem with e2, so I will fix them at the same time. One of them states that dismissal still happens when onSearch is null, and that meaning must stay exactly as it is. The same short names probably appear in comments elsewhere in the project, and I should search for them. No behaviour changes, so no new test is needed. If a test already exists, it would check that onDismiss is invoked on every onDestroyView call, and that the ENDED state and playback errors dismiss the dialog while other states do not.